The Bluetooth and Wi-Fi connection constructors are being aligned on one common name for their adapter-info dependency. The connection factory still passes the old per-transport argument names, so the module stops compiling. The factory needs to build both connections again, ideally with a factory-level test.

The factory builds `BluetoothConnection` with a `bluetoothAdapterInfoProvider` argument and `WiFiConnection` with a `wifiAdapterInfoProvider` argument. Both are named arguments. Once those classes take a single `adapterInfoProvider` parameter, probably so they share one shape, these calls no longer resolve. The fix is to rename the named arguments only. The values still come from `dependencies.bluetoothAdapterInfoProvider()` and `dependencies.wifiAdapterInfoProvider()`, so the `ConnectionDependencies` interface can keep its per-transport accessors. The other arguments stay as they are. I could switch to positional arguments, but that would silently depend on parameter order, so I keep named ones. I still need to check the connection class constructors so the names match exactly.

A useful test goes through `ConnectionFactory.getConnectionForType` with the `DEMO` type and a stub `ConnectionDependencies` whose adapter providers are never called. It should pin down four things: the result is a `DemoConnection`, it connects, a TP20 "21 01" group read succeeds with the expected first block, and the file logger receives exactly "Connect to demo".